The updater's HTTP requests are built through the Alibaba APM agent's OkHttp3 instrumentation, so the updater cannot compile or run without that monitoring agent. The updater should make its requests with plain OkHttp and no longer depend on the agent.

In both request paths of UpdaterManage, the code builds an OkHttpClient with createClient(), then creates the Call with OkHttp3Instrumentation.newCall(client, OkHttp3Instrumentation.build(builder)). After that comes a fallback that calls client.newCall(builder.build()) when the client is not an OkHttpClient. Because client is already declared as OkHttpClient, that check is true only when client is null, so the fallback never runs for a non-null client. The only real effect is that every call goes through the APM wrapper, and the class needs that agent's import. I will replace both sites with a direct client.newCall(builder.build()) and delete the import. Headers are still applied to the builder before this, and the enqueue callbacks stay the same.

Other files probably still need work. The build script likely declares the agent dependency or plugin, and other classes may import the same instrumentation. I need to search for those. A test should check that both methods still enqueue a request with the supplied headers and reach the callbacks without the agent on the classpath.